The mainboard USB link and the Wi-Fi indicator misbehave. After the mainboard is unplugged and plugged back in, the app never reconnects. Old connections are dropped without being closed. Sends can hit a missing connection. With debugging on, short strings crash the debug toast. A dialog button sends a command it should not. The receiver and timers keep running after the activity is destroyed. The Wi-Fi level is computed from the scan result's level, which is a signal strength and not a bucket count, so the percentage is wrong. All of this should behave correctly.

Today `sendSettingParam` and its sibling check only `device`, `endPointWrite` and permission before calling `connection.bulkTransfer`. So a device that has been recorded but never opened fails on a null `connection`. The debug toast in `sendSettingParam` reads `out[0]` through `out[3]` unconditionally, and its own comment admits that with debugging on the string must encode to at least four bytes. I add `connection != null` to both guards and show the toast only when `out.length >= 4`. The comments change to match. The connection, read endpoint and packet size are touched from the receiver path and probably from a reading thread, so I mark those three fields `volatile` to make the latest values visible across threads.

Reconnection is the main gap. On `ACTION_USB_DEVICE_ATTACHED` the receiver only calls `setDevice(intent)`. Attach intents carry no permission flag, so nothing ever opens the board again after a detach. I call `autoSelectHIDDevice()` right after `setDevice`. It scans for VID 1155 / PID 22352 and asks permission, and the existing permission branch then opens the device. The receiver comment has to say this now. Both `autoSelectHIDDevice` and the similar reset path just null `connection`, which leaks the open handle. Closing it first, when it is non-null, matters more now, because a reattach runs that reset while a stale connection may still exist.

The block near the top that builds an `IntentFilter` and calls `registerReceiver(mUsbReceiver, filter)` can run more than once. That leaves duplicate registrations, so each broadcast is handled twice. I unregister before registering. This assumes the receiver is already registered by that point, and I still need to check that every path into that block guarantees it. For teardown I add `onDestroy` to unregister `mUsbReceiver` and cancel `myTimer`, `timercb3sec` and `timercb1sec`. Otherwise they outlive the activity. Alongside this, `MemoryStatusViewer.stop` should null its text view, so later `setText` calls from these paths do nothing instead of writing to a hidden view.

The positive button of one alert dialog calls `setSettingParamEx(null,(0xAA),3,1,4)` besides logging. Confirming that dialog should not push a setting to the board. That send is probably a leftover, so the handler keeps only the log.

The Wi-Fi code passes `result.level` as the bucket count to `calculateSignalLevel` and then divides by it. A scan result's level is an RSSI, normally negative. The old comment even warns that a zero or negative level would make it divide by zero. I use a fixed five buckets, 0 to 4, and compute the percentage over 4. The thresholds then line up with the documented mapping: 4 at 100%, 3 at 75% or more, and so on. The comment is rewritten to describe five buckets. I keep the BSSID match as it is, so no match still gives 0.

For tests, the mainboard test should go on past the detach. It should send an attach broadcast, check that permission is requested for the mainboard, and check that connecting claims interface 0 again. The Wi-Fi test should use a realistic negative scan level such as -60. It should cover every level from 4 down to 0, including that only a full signal reaches 4. A short-string send with debugging on should no longer throw.